The text-setting dialog identifies its tabs with bare integers 1, 2 and 3: keyboard input, text style and font. Every screen that builds the tab list repeats these numbers. That makes the code hard to read and easy to get wrong. The tab kinds should be referred to by clear, shared names instead.

In this activity, the code that builds the tab list for the text dialog creates three TextStyleModel objects. It calls setTabIndex(1) on the keyword input tab, setTabIndex(2) on the style tab and setTabIndex(3) on the font tab. CommonSettingTextDialog then branches on getTabIndex() == 1, 3 and 2 to decide which section to show. The same numbers are repeated in SettingScrollTextActivity, PartTextActivity, MixtureVideoTitleSettingActivity and MarketTextView. The only record of what each number means is a comment in MarketTextView. A typo would silently show the wrong panel.

I'll give TextStyleModel named constants for input keyboard, text style and text font. The values stay 1, 2 and 3, so behaviour doesn't change. Every caller and the dialog's checks switch to these names together. I'm keeping the int rather than moving to an enum because it is the smallest change: the setter, the getter and anything else that stores or passes the value can stay as they are. A test should confirm that each constant keeps its current numeric value and that the dialog still shows the same section for each tab.